The order confirmation screen shows the wrong money figures and a broken countdown. When a voucher is worth more than an item's price, the discounts already counted for other items are dropped. A chosen coupon is applied to every item that has no voucher, when it should apply to one. Working out full-reduction eligibility seems to change the running total, so the payable amount drifts. The price breakdown leaves out the shipping fee even though it is charged. The payment timer keeps counting into negative time. Users need the breakdown and total to match what they pay, and the timer to stop at zero.

In the three places where vouchers are matched to order items (two loops keyed on `splitId` and the fallback loop over vouchers), the code caps a voucher at the item's price. The branch for "voucher worth more than the item" uses plain assignment, `discountsPrice = it.goodsSku?.price!!`. The other branch adds `mItem.value.coupon.price`. So one oversized voucher wipes out everything already summed for earlier items. The fix is to add the capped amount in every branch, the same way the other branch already does, and to make it the same in all three places so they cannot drift apart.

When a specific coupon is passed in, the code loops over all of `exList` and gives that same coupon to every entry whose `voucherData` is null. A single coupon should only be used once. I only want the first entry to be a candidate, so I'll limit the loop to the first element of `exList`. That keeps the existing null check and the rest of the loop body as they are. Rewriting it as a direct `first()` lookup would be harder to read, and it would throw on an empty list, while limiting to one element just does nothing when the list is empty.

The total calculation sets `firstPrice` and then calls `useCount(mDiscountsPrice)` before subtracting the coupon and bundle discounts from `totalPrice`. The later subtractions assume `totalPrice` still holds the undiscounted amount. Judging by the symptom, `useCount` probably writes to `totalPrice` as a side effect. I'd rather not untangle `useCount` here, since other callers may depend on it. So I'll keep the value in a local just before the call and put it back right after. The subtraction sequence then starts from the right base. Whether `useCount` should be changing `totalPrice` at all still needs a look.

The detail adapter gets `goodsListDetailsArr` and nothing about shipping, yet `totalPrice` starts from `expressPrice`. When `expressPrice` is above zero I'll add a row to `orderGoodsDetailAdapter` built with `GoodsData(expressPrice, "快递费")`. That needs that constructor shape on `GoodsData`, which I should confirm. When the fee is zero or less, no row is added.

The countdown subscribes to `Observable.interval`, and each tick shows `restTime--`. Nothing stops it, so after zero it keeps showing negative values until `onDestroy`. After showing the value, if the decremented `restTime` is below zero, the subscription unsubscribes itself. That means the zero tick is the last one shown, and the comment above it should say so. Tests should cover these cases: two items where the first voucher is larger than its item, checking the discount is the sum of both capped amounts; a specified coupon with several unvouchered entries, checking only the first gets it; a payable total that is the same whether or not `useCount` runs; the shipping row showing only when `expressPrice` is positive; and a timer that shows zero and then stops.